When every player in the squad is already called up, the training tutorial's player selector opens empty. The tutorial still tries to point its arrow and touch area at a player who does not exist, and it breaks there. It should end cleanly instead, the same way it does when an earlier step cannot proceed.

The training tutorial waits for the player selector to lay out. It then calls getPlayerToImproveView(selectorView) and measures the result, first to place the arrow and then to size the touch view and hook the train listener. If every player has convocado set, the grid has no children, so that lookup probably returns null and the measure call fails. Step 2 already handles a failure like this through presenter.onTutorialException(), and I want the empty grid to end the tutorial through that same path. I don't want to invent a fallback pointer.

The arrow runnable should call onTutorialException and return when the view is null. The later touch runnable should simply return, because the tutorial has already ended by then. The test sets nivel to 1, marks every squad player convocado, and walks the tutorial to the first available slot. It then checks that the selector GridView has zero children and that no tutorial remains.